When a HEAD request is aborted, has no URI, or gets a non-success status, the listener seems to receive the result bundle twice. Every outcome should reach the listener exactly once, with the right "state" value, so callers don't handle one failure twice.

In the run logic of HttpHeadTask, each early exit fills in "state": 4 when HttpTask.isAborted() is true (checked both before and after executing the request), 5 when request.getURI() is null, and a failure state when statusCode is not a success. Each exit then calls deliver(bundle) and returns. The doubled callbacks suggest the method also delivers the bundle on a shared exit path, probably a finally block, so these paths deliver twice. I still need to confirm that, because if no shared delivery exists, dropping the per-branch calls would leave these paths silent.

Assuming the shared delivery exists, the simplest fix is to drop the local deliver calls and keep only the bundle.putInt and return in each branch. A guard flag marking the bundle as delivered would also work, but it keeps two places responsible for the same thing. The success path, which goes through copyHeaders, should end up delivering once too. A test should abort the task, pass a null URI, and return an error status, and check each time that there is exactly one callback carrying state 4, 5 or the error state.